The shared helper class in the unnamed package is called Utils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Rename the class to something descriptive for the app, and update every caller so the project still builds and behaves exactly as before.

Utils2 is a grab bag of static helpers. Callers use it for things like currentTimestamp, hideKeyboard, isValidHost, isPort, formatDate, bytesToHex, stackTraceToString, getVersionInfo and getDeviceInfo. The "2" suffix gives a reader no hint of what lives there. I want a name tied to the app, and I'm picking GnssToolsUtils. I'm doing a pure rename rather than splitting the class by concern, because splitting would mean deciding where each method belongs and would touch far more code for the same gain. No method bodies or signatures change.

Every import of unnamed.Utils2 and every qualified call has to move to the new name. That covers RtcmParamActivity's timestamp line, BaseFragment, TestBleFragment, UsersManagerActivity, the firmware-upgrade and upgrade-server screens, SoftwareSetupFragment, FileLogger, UploadGgaex54Activity, DiastimeterActivity and TestMockLocationFragment. FileLogger probably needs no import change if it sits in the same package, but that still needs a look. Before finishing, I'll search for any remaining "Utils2" text, including reflection or string references. A build that compiles cleanly is the main check. Beyond that, RtcmParamActivity's record should still start with the same timestamp line ending in CRLF.